Test comments across the suite cite tracker numbers such as "Issue 9" or "Issue 50", and in other test classes "Job 11" and similar. A reader without that tracker cannot use them. Each comment should say only what the test checks, so it makes sense on its own.

In GameCommentTest, the class Javadoc opens with "Issue 9:" before describing comments, questions and the "more" dialog of the game detail page. The comment in moreDialogSharesTheGame opens with "Issue 50:" before saying the menu is worded 菜单 and opens on a touch at the word's centre. The numbers add nothing a reader can follow. The other test classes carry the same prefixes, and one helper comment there refers to "another issue", so the same cleanup is probably wanted across the test sources.

I could rewrite the comments more fully, but the text after each prefix already describes the behaviour. So I only drop the prefix and capitalise the first word where it is now at the start. Where a reference sits inside a sentence, as in "another issue", I reword it to something neutral like "other tests". The code stays untouched, so no test behaviour changes. The only check is that the suite still compiles and runs as before. A search for leftover "Issue N" and "Job N" wording would catch any I missed.